The Facebook logout callback calls `LoginManager`, `AccessToken` and `Profile` through short, unclear single-letter members such as `a()`, `h(null)` and `e(null)`, and it reads a field directly off the login manager. Logout should clear the session and express-login flag through the SDK's public API.

When the permissions DELETE finishes, `LogoutCallback.onCompleted` does four things. It fetches the login manager, clears the current access token, and clears the current profile. Then it edits the login manager's preferences to set "express_login_allowed" to false. All of this goes through members whose names are unclear: `LoginManager.a()`, `AccessToken.h`, `Profile.e`, and a preferences field `loginManager.a`. Nothing about these calls documents intent, and they probably don't match the public SDK surface. I'm switching to `LoginManager.getInstance()`, `AccessToken.setCurrentAccessToken(null)` and `Profile.setCurrentProfile(null)`.

The preferences field isn't exposed publicly. So I open the "com.facebook.loginManager" file myself, in private mode, through `FacebookSdk.getApplicationContext()`. That only works if the SDK is initialized. In `CommonUtils` the request is only sent after an `isInitialized()` check, so the callback should always run with the SDK ready. I still need to confirm that this file name matches what `LoginManager` itself reads. `loginManager` ends up unused apart from that call. A test should check that after the callback runs, the token and profile are null and "express_login_allowed" reads false.